In CropLayout, the anonymous listener callbacks name their parameters with single letters: `b` in `onComplete` and `i` in `onProgress`. This makes the resize-completion and progress handling harder to read. The parameters should get names that say what they carry, and behaviour should stay exactly the same.

Two anonymous callbacks in CropLayout use opaque parameter names. The resize `onComplete(boolean b)` checks `b` to decide whether to repoint the image's path and secondary path to `task.outputPath`. The pipeline's `edit.av.task.queue.TaskListener.onProgress(int i)` divides `i` by 100.0f before passing it to `progressView.setProgress`. The comments beside each already explain the meaning: a successful resize, and progress running 0..100. The names don't match that, so a reader has to lean on the comments.

I'm renaming `b` to `success` and `i` to `progress` and updating their uses. Nothing else changes: the same branch runs on true, and the same float division produces 0..1. In Java, parameter names don't affect overriding, so callers and the interfaces need no edits. There is no behaviour to test beyond confirming the file still compiles.